The player state listener works against callback and job types named as if they were suspend functions or custom suppliers, plus a job whose cancel method goes by the unclear name `i`. These names hide what the objects really are: ordinary Kotlin function values and a kotlinx coroutines job. That makes the listener hard to read and awkward to wire to Kotlin lambdas or real coroutine jobs. The listener should take and call the standard Kotlin function types and cancel the session through the coroutine job's own `cancel`. Its behaviour on state changes, errors and track changes should stay exactly as it is.

Today `PlayerStateListener` reads four lazily held callbacks and casts each one to a local interface. On every state event, the log callback is cast to `SuspendFunction2` and called through `update` with the chosen `PlaybackState` and `wasReady`. In `onPlayerError` the error callback is cast to `SuspendFunction1`, and in `onTracksChanged` the tracks callback gets the same cast. Nothing here suspends, so the names are misleading. When the idle value changes in the cancelling branch, the session `Job` is cancelled through a method called `i(null)`, and then `sessionHolder.job` is cleared. `Job` is not imported, so it currently resolves to a type in the same package.

I want the casts to be `kotlin.jvm.functions.Function1` and `Function2`, called through `invoke`, and `Job` to be `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. I could keep the local interfaces and only rename their methods, but then every lambda crossing the Kotlin boundary would still need an adapter. The objects the holders return are probably plain Kotlin lambdas anyway. The same swap is happening across the project: `LambdaDispatcher` and `ActionLambda3` now implement `Function2`, `VisitableElement`'s `accept` and `acceptWith` take `Function1` and `Function2`, and `LiveChipRow` takes `Function1` and passes `Function0` where `ValueSupplier` was used. Whatever fills `logLazy`, `errorLazy` and `listenerLazy`, and the declared type of `sessionHolder.job`, still needs a look so the casts don't fail at runtime.

The argument order has to stay the same: the state first, then `wasReady`. The null-check on the job, clearing the field, and doing nothing on repeated identical idle values also stay unchanged. A test should check four things. The log callback gets the state from `selectStrategy` together with `wasReady`. `onPlayerError` calls the log callback with the state `selectStrategy` derives from the exception and `wasReady`, and calls the error callback with the exception. `onTracksChanged` passes the `FeatureSet` through. In the cancelling branch the real coroutine job ends up cancelled and the holder's job is null.